Two places in CreateStructureHelper copy the raw translations resource into translations.db. Each stores the copy result in a temporary boolean and then returns that variable when it is false. That indirection adds noise. The copy check should read directly, with behaviour unchanged.

In both spots the code builds translationFile inside the folder and calls copyRawResource(R.raw.translations, translationFile.getPath()). It assigns the result to a local `ret`, tests `!ret`, and then returns `ret`. Inside that branch `ret` can only be false, so returning the variable only hides what is returned. Nothing later in either block reads `ret`, as far as I can tell from the surrounding lines. I want to confirm that by reading on to where each method ends. If a later line does use it, the local has to stay.

I'll put the call straight into the if condition and return the literal false. That keeps the early exit before the database is attached. The first block has a comment about stopping before anything is attached, and I'll keep it above the condition. This is a pure readability change. A test should still check that a failed copy makes each method return false and attaches nothing.